The per-vendor SIM classes expose accessors with mixed names. getTelephonyManager, getSmsManager and getPhoneStub sit beside selectSim, even though some return reflective objects or binder interfaces rather than managers. The accessors should follow one consistent naming scheme, so that callers and new device classes read clearly.

Across the BaseSim subclasses the per-slot accessors are named after the concrete Android type they happen to return, and that type varies. SamsungSim returns getTelephonyManagerForSlot(sim) as an Object, while LenovoSim and MSimSim return IPhone or IPhoneMsim stubs. I want uniform names: getTelephonyService, getSmsService and getPhoneService. The method that picks a provider for a model also needs a clearer name. In SamsungSim it returns this class for some models, null for "i889" models and otherwise defers to the base, so checkSim describes it better than selectSim. Behaviour stays the same, including the indexOf checks on SimUtils.getModel().toLowerCase().

Since these are @Override methods, BaseSim's declarations probably need renaming in the same pass, along with every caller. That includes internal calls such as the super.checkSim delegation here and hasSim, getSimId and getSubscriberId in the other classes. Any subclass left on the old name would lose its override silently unless @Override catches it, so compiling the whole tree is the main check. A test should confirm that the "i889" case still yields null.